On the home page, pulling to refresh the posts list clears the existing posts right away. If the request is slow or fails, the list sits empty or loses everything. The list is also rebuilt from nothing whenever the RecyclerView is set up again. Separately, tapping a banner can crash when the banner data is missing or the tapped index is past the end of the image list. Posts should stay visible until fresh data arrives, and banner taps should never crash.

Right now `getTieZiList` calls `mTzList.clear()` before it sends the "post/home_post" request. Only `onSuccess` appends the parsed list and notifies the adapter. So any failure, or just the time the request is in flight, leaves the adapter backed by an empty list. I'll move the clear inside the success path, right before `addAll` and `notifyDataSetChanged`. That way the old posts stay until a real replacement is parsed. `initRecyclyView` also unconditionally assigns a new `ArrayList`, which throws away posts already loaded whenever the view is rebuilt. I'll only create the list when `mTzList` is null. That keeps the existing data and also keeps the instance that the adapter built later is given.

On the banner click, `pos` indexes into `m.getImages_data()`. Nothing there checks that `m` or its image list exists, or that `pos` is within the list's size, before calling `get(pos)`. I'll add an early return when `m` is null, when `getImages_data()` is null, or when `pos >= size()`, before looking up the bean and calling `gotoWherePageBanner`. Tests should check three things: a failed refresh leaves the previous posts in place, a successful refresh replaces the list rather than duplicating it, and a click with null banner data or an out-of-range position does nothing.